HazeAreaState keeps its size and z-index in the project's own holder classes, a home-grown FloatState and a PackedSize object. Code that reads these values through Compose's standard state and geometry types (MutableFloatState, Size) does not line up with them. I want HazeAreaState to hold its size and z-index as the usual Compose types, and its toString output to stay the same, so the haze geometry fits with the rest of the Compose-facing code.

Right now sizeHolder is a MutableState that holds a `new PackedSize(...)` seeded with 9205357640488583168L. getSize casts the value back to PackedSize and reads its `packed` field. zIndexState is a custom FloatState that toString reads through getFloat(). Both are project-local types. Anything that expects a Compose Size inside the holder, or a MutableFloatState for the z-index, has to cast through these instead of the standard classes.

The fix is to keep the same fields and the same packed long, but store standard types. For the size, I go through PackedSize.box with the same constant. The holder then contains a Compose Size, and getSize reads it with getPackedValue(). Because the seed value does not change, the initial "unspecified" size probably stays the same. I could build Size directly, but routing through PackedSize.box keeps one boxing path. PackedSize.format still formats the long in toString, so the output text does not change. The z-index becomes mutableFloatStateOf(0.0F) from PrimitiveSnapshotStateKt, and toString switches to getFloatValue(). This needs imports for MutableFloatState, PrimitiveSnapshotStateKt and Size.

Some things still need a look. Other writers to sizeHolder have to store a Size and not a PackedSize object, or getSize's cast will fail at runtime. Any writer or reader of zIndexState must use setFloatValue and getFloatValue. A test should check that a fresh HazeAreaState's getSize returns the seed constant, that getSize round-trips a written Size, and that toString prints the z-index after it is updated.